The classes filter screen cannot be assembled yet. The screen view needs its list adapter supplied by dependency injection, but the adapter cannot be built that way today. The sections (classes, location, class type, instructor) should also share one header shape: an icon, a title, whether the section is open, and an optional "N selected" label that is shown only when something is chosen. That lets one common header renderer draw every section. The aim is a working filter screen where each header shows its title and current selection in the same way.

`ClassesFilterListVMAdapter` is annotated `@ScreenScope` and takes a `Context`, a `dagger.Lazy` of the actions listener, and `Provider`s for the section views such as `InstructorSectionView`. Its constructor has no inject annotation, though, so Dagger cannot create it. The new filter screen view wants a `Provider<ClassesFilterListVMAdapter>` injected, so the graph will not compile until the adapter has an injectable constructor. Marking the primary constructor with `@javax.inject.Inject` is the smallest fix. I could add an import instead, but the fully qualified annotation leaves the import block alone, next to the existing `javax.inject.Provider` import. Either works.

The second part is the section view models. Each one is built here with `sectionIcon`, `sectionName`, `isOpened` and `hasSelectedItems`, and all but location with `filterText`. The new base section view only knows a common interface: `iconRes`, `title`, `isExpanded`, `isSelectionLabelVisible` and `selectionLabel`. It uses those to set the header text, show or hide the selection label, and show or hide the choices list. Location, activity and instructor VMs now override those properties, so every named argument in the adapter's lambdas has to follow the new names. Keeping the old names and mapping them in the base view would mean a cast per section type, and shared names are simpler. The values stay the same. For activities and instructors, the label is visible when the selected list is non-empty, and the text is `filter_D_selected` with the count. For the classes section the label stays hidden and null.

Location is the odd one. Its VM has no `selectionLabel` constructor parameter. It derives the label from `selectedCompaniesString`, so at that call site I rename only icon, title, expanded and visibility, and keep passing `selectedCompaniesString`. That string is always built, even with zero companies, so the "0 selected" text exists but stays hidden because `isSelectionLabelVisible` is false. I don't want to pass a separate `selectionLabel` there; the data class would not accept it.

`ClassesSectionVM` is built with the same renamed arguments, so its declaration has to move to the same names and implement the shared interface as well. It isn't among the three VMs in the new viewmodel file, so its definition still needs a look and an update. Anything else that constructs these VMs or reads the old property names, such as tests or other adapters, will probably break at compile time and has to follow.

A test should pin down the mapping the adapter produces. Each section needs the right title and icon, and `isExpanded` must come from the matching `domainData` expand flag. `isSelectionLabelVisible` has to be false with an empty selection and true otherwise. The label text needs to carry the count for activities, instructors and locations, and the classes section must have a null, hidden label. Beyond that, having the Dagger component compile with the filter view injecting the adapter provider is itself the check that the injectable constructor is in place.